Work queue rows in the home list sometimes come out half-filled or with the wrong icon. When an item has a saved form but no status value, populating the row fails partway and the remaining fields stay blank. A saved form keyed only by the item's id, not its inspection code, isn't found, so its pending-sync handling is skipped or can fail. An empty progress string also breaks the row. Severity-1 errors show the severity-2 icon. Every row should fill out completely and show the right draft, sync, progress and error indicators.

Inside the saved-form branch, the row check passes when getSavedForm returns something for either inspectioncode or itemvalue. The code then calls status.matches("Approved|Rejected") with no null check. A row that has a saved form but no status attribute throws there, and the catch at the end of row population leaves the rest of the row empty. A missing status is really the same as "not approved or rejected", so I'll add a null guard that sends those rows to the draft icon instead of throwing.

The savedForm lookup uses only inspectioncode, but the branch is also entered when only itemvalue matches. In that case savedForm is null, and when the form is unsynced and offline, savedForm[0] is dereferenced. I'll fall back to getSavedForm(itemvalue) when the first lookup comes back null. That matches how the branch condition already treats both keys, so I prefer it to changing the condition. Even with the fallback, I'll guard the array access with null, length and element checks before calling setSyncStatus(false). The remaining code in that block probably uses savedForm too and still needs a look to make sure it copes with null.

The progress check is formInstanceProgress.length() >= 0, which is always true, so an empty string reaches Float.valueOf and throws. Changing it to > 0 skips empty strings. Non-numeric text still throws, and truncation stays as it is ("37.8" shows as "37%"). Handling non-numeric values is a separate concern that I'm leaving alone.

The severity == 1 branch sets icon_error_severity_2. That looks like a copy slip, so I'll change it to icon_error. I should confirm that icon_error exists and is the intended drawable for severity 1.

Tests should cover five cases:
- A row with a saved form and null status gets the draft icon and a fully populated row.
- A saved form found only by itemvalue is picked up and has its sync status cleared while offline.
- An empty progress string leaves the row populated without a parse failure.
- A decimal progress value still shows the truncated percentage.
- Severity 1 maps to icon_error.